When an upload fails, whether to the plain upload server or to OSS, the page is never told. The user sees a toast and the error is logged, but the web page keeps waiting and cannot show an error or let the user retry. The page should get the failure message through its upload-result handler for both upload paths, so it can react.

Today the failure callback of the server upload in BusinessApi dismisses the progress dialog, shows a Toast with t.getMessage() and logs it. The OSS upload's onFailure logs the service exception fields and goes no further. In both cases the JavaScript side gets nothing. The existing OSS test's only page check is that the last evaluated script starts with getRecordVoiceResult(, which probably comes from recording the voice rather than from the upload. I want both failure paths to call the page handler getUploadResult with the error message. On the OSS path either serviceException or clientException may be null, so I pass whichever is present. Nothing needs to come back from the page, so the ValueCallback2 can be empty.

For tests, I add a case that starts a BackendServer on port 0, builds its upload URL, stops it, then calls uploadFileToServer with a recorded mediaId. The connection failure should reach getUploadResult, and its message should probably name 127.0.0.1. I rename the wrong-secret OSS test and have it wait for getUploadResult to contain "does not match the signature". It keeps its checks on the ErrorCode log, the refused path and the missing object. Separately, faceSignSingle and saveToContacts currently reply success before parsing their args. I move replySuccess to after parsing so that a JSON error replies through replyJsonError instead of also replying success.